Several names in the order and store screens are vague or wrong, which makes the code hard to follow. The order-count callback calls its listener `outer`. The store list field is named for phones. The loading method is called `showLoading2`. Each should have a name that says what it is, and behaviour must not change.

OrderCountCallback keeps the OrderCountClickListener it was built with in a field called `outer`. onAmountEntered reaches through that field to the holder's adapter position and to the adapter's listener. It calls onGoodsClick only when the position is not RecyclerView.NO_POSITION. The name `outer` reads like a leftover from an inner class and says nothing about the role of the object. I want to rename the field and the constructor parameter to `clickListener`. A wrapper type or passing the holder and adapter in directly would change the structure, and this is only a rename. The NO_POSITION guard and the fact that the entered count, not the suggested one, is passed on both stay exactly as they are.

The related store-screen cleanup renames `rvPhones` to `rvStores` and `showLoading2` to `showRefreshing`. The view-binding class assigns and nulls that field by name, so it has to change with it. MyStoreView, which declares showLoading2, and the presenter that calls it probably need the same rename; I still need to check them. Nothing new needs testing, so the existing builds and the screens' behaviour just have to keep working.